On the single pana bulk bid screen, deleting a bid from the cart does not fully take it out. When the bid is placed, the deleted number is still submitted. When the last bid is deleted, the total and caption keep their old values. Deleted bids should stay gone, and an empty cart should show a zeroed total.

The onSelected callback reads the points of the bitform at the given position and then removes that bitform. It also hides the summary groups when the list drops to empty. It never touches selectedNumbers, the list that addBid builds every bid from, so a number the user removed still gets submitted. The fix is to drop the entry at the same position from selectedNumbers inside onSelected. This relies on selectedNumbers and bitforms staying index-aligned, which I still need to check where both lists are filled. I'll also update the field comment to say removed bids leave the list.

Second, where the summary groups are hidden for an empty list, bidTotal keeps its stale value and captionText keeps old text. I'll reset bidTotal to "0" and set captionText back to extraPoints. A test should remove one of several bids and check that the submitted numbers leave it out. It should then remove the last bid and check that the total is "0" and the caption is reset.